The main page fragment wraps the current credit application in a single-element list for the notice view, using a helper named as if it were test scaffolding, with a vaguely named local list. That name misleads readers into thinking production code depends on test-only logic. Rename it to describe what it actually does, with no change in behaviour.

In MainPageFragment, `getTestArrayForNotice` takes a `CreditApplicationOnMain`, puts it into a new `ArrayList` called `listList`, and returns that list. It has two callers. One is the path where an application is already cached and gets passed to `noticeMainPage.startCreditNotices`. The other is the result callback's `setBundle`, which reads the parcelable from the bundle and then calls the helper through `fragment`. The "Test" in the name is wrong, because this is the real data path. The doc comment already describes the behaviour correctly, including that a null application still produces a one-element list holding null.

I'll rename the helper to `getArrayForNotice` and the local to `applications`, and update both call sites. The helper is private, so those two callers should be the only references, but I'll search the project to confirm. I'm keeping the null handling exactly as it is, since the comment documents it and `startCreditNotices` probably relies on getting a list either way. This is purely a naming cleanup, so there is no new behaviour to test. Existing coverage of the notice flow, if any, should pass unchanged, including the null case.